In the browsing-history video/text fragment, load-more sometimes adds a duplicate or empty history group. Returning to the fragment also makes result handling run more than once. The list should show each group once and add a history group only when there really are new history items.

Right now the fragment observes `queryBrowsingHistory` with `this` as the lifecycle owner. When the fragment's view is destroyed and created again while the fragment itself lives on, a new observer is added each time. Every result then runs the refresh/load-more handling more than once against the current `binding`. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed along with the view.

The load-more branch also adds a new `BHVideoTextBean(bhList)` whenever the adapter holds exactly one group. That one group may already be the history group, whose `bean` is `bhList` itself. It may also be that `bhList` is still empty. Either way we would get a duplicate or an empty section. I'm checking that the single existing entry's `bean` is not the same `bhList` reference and that `bhList.size() > 0` before adding. I compare by identity because the existing bean shares the list and sees appended items, so equality would be misleading. A test should cover load-more with the history group already present, with an empty `bhList`, and observation after the view is recreated.